The radio activities all use the same shared helpers: the parent-reachability checker in MivorioActivity, ThemeAttributes, ThemeHelper, ActionProgressHelper and NetworkState. But each activity calls them under its own method and nested-type names. This activity still uses its own set (ThemeMatcher.matches, toAccentColor, toTintColor, getTitle, getDefaultIndex, start/stop, isOnline/canDownload). It will not line up with the consolidated helper API that the other activities are moving to. Please bring this activity onto the shared names. Behaviour should stay the same: theming, share text, the refresh progress indicator, parent navigation and the online/download checks should act as they do now.

At the moment this activity keeps a static MivorioActivity.ThemeMatcher and calls matches(this, "material") from isParentReachable. It computes its accent colour with ThemeAttributes.toAccentColor and its tint with toTintColor. It gets the share-text app name from ThemeHelper.getTitle and the default theme index from getDefaultIndex. It toggles the repeat menu item's spinner with ActionProgressHelper.start and stop, and asks NetworkState.isOnline and canDownload before deciding about playback and caching. Each sibling activity does the same work but through differently named entry points (ParentReachability, NavigationHelper, ThemeChecker, contrastColor, adjustTint, getLabel, resolve, show/hide and so on). So the helpers carry many aliases for the same operations.

The siblings are converging on one vocabulary. The nested checker type is ParentChecker, with isReachable(activity, "material"). ThemeAttributes uses resolveAttribute, getColor, getContrastColor and blend. ThemeHelper uses getAppName and getDefaultColor. ActionProgressHelper uses showProgress and hideProgress. This activity has to follow, or it stops matching the helpers once the old aliases go away. I rename the call sites one-to-one and leave the logic around them alone. The themeColorIndex == -1 guard, the fallback to getString(R.string.share_text, …) when the title is empty, and the progressWhenReady bookkeeping in updateProgressFlag and stopProgress all stay exactly as they are. I am not going to wrap the helpers in local adapters. That would only reintroduce per-activity naming, which is what this cleanup removes.

The renames need care on two points. toAccentColor becomes getContrastColor and toTintColor becomes blend. The other activities use these same targets for their accent/contrast and tint/blend steps, but I still need to check that getContrastColor and blend produce the colours this activity produced before. If they don't, the play button and action-bar tint shift. blend keeps the same argument order: the resolved attribute colour first, accentColor second. The NetworkState mapping is odder. isOnline becomes isStorageReadable and canDownload becomes isDownloadAllowed. The name isStorageReadable does not obviously read as a connectivity check, so I should look at what it actually returns before the onLine local comes to depend on it. The getDefaultIndex to getDefaultColor rename also feeds a variable named themeColorIndex. That value then goes into getAppName, so the helper needs to return the same kind of value as before.

Other places need a look too. The remaining radio activities beyond those already converted have to move onto the same names. MivorioActivity must expose ParentChecker, and the helper classes must drop or keep the old aliases consistently. Both share paths in this file, the context-menu one and the toolbar one, get the getAppName rename, so neither is left on getTitle.

For tests, I want checks that isParentReachable still returns the checker's answer for "material". The share intent text with an empty track title should still contain the app name. The repeat item should show and hide its progress whether the menu item exists yet or not, which means covering the deferred progressWhenReady path. The accent and tint colours should match the previous values for a representative theme. A build of all activities against the helper API is the first check. Any leftover old name fails there.